The accessor on the app object that returns the logged-in driver is called `getUser_2`. The name does not say what it returns, and it reads like a leftover duplicate. Every screen and test reaches the driver and truck records through it. It should have a clear name describing the current logged-in user, with no change in behaviour.

Every place that needs the logged-in driver's mobile, status, signature or truck goes through `MyApp.getInstance().getUser_2()`. That includes the QR request in `qrToString` here, the home screen's alias and scan checks, the car screens, the order fragment status branches and the start tests. The `_2` suffix is unclear and invites confusion with some other user accessor. I want one self-describing name, `getCurrentUser()`.

I am renaming the method in `MyApp` and updating every caller in the same pass, rather than keeping the old name as an alias. Two names for the same object would keep the ambiguity alive. This is purely a rename. In `qrToString`, `driverTel` is still read before the truck null check, and a missing truck still only shows the toast. The remaining call sites in files I haven't touched yet still need a sweep so the build compiles. The existing `StartTest` cases should keep passing under the new name. They check that a saved-password login yields the expected mobile, and that a failed login leaves the current user null.